The contact support screen no longer builds against the current shared code. The issue picker helper and the application's QA-server check have changed shape. The screen needs to work exactly as before: picking or cancelling an issue, and adding the "[TEST] " subject prefix on the QA server.

Right now the issue click area calls `showIssuesPicker` with four named arguments: `fragment = this`, `values`, and the callbacks `onItemSelected` and `onCanceled`. The support subject also reads `VHXApplication.isUsingQaServer` as a property. Both have moved under this file. The picker now takes `items`, `itemsSelected` and `onCancel`, and it no longer needs the fragment passed in, probably because it gets its context some other way. That is worth a look. `isUsingQaServer` is now a function, as the QA banner view's check also shows.

I am only adapting the call sites and keeping the callback bodies as they are. On selection, the field's tag gets `issueValues[index]`, the text gets `issues[index]`, the placeholder hint is set and focus moves to the details field. On cancel, the placeholder hint comes back when `validateIssue()` fails. A test should check that both picker paths still update the fields and hint this way, and that the subject starts with "[TEST] " only when the QA server is in use.